Starting a VM still goes through our own hand-rolled instances API and call classes, while the rest of the VM actions are moving to the standard Google Compute client library. The start request should run a real Compute "start instance" call for the stored project, zone and instance, and hand back the resulting operation. I/O failures should surface as exceptions, not be hidden. The accessors should follow the base request type's new naming. Start, stop, suspend, resume and reset should all behave the same way and use one client stack.

Right now execute asks the EntityClient for a downloader for the account and wraps it in an InstancesApi. It builds a StartInstanceCall from the project, zone and instance name, then casts instancesApi.client back to ResultSource so it can run initialize on the call. Only after that does it execute the call and cast the result to ResponseValue. That is a private copy of what the Compute library already provides. Stop, suspend, resume and reset are moving off it too, so start has to move with them.

Probably createDownloader now hands back a Compute client. That lets me go straight to instances(), call start with projectId, zone and instanceName, execute it, and cast to Operation. The explicit initialize step goes away. My guess is the library applies its request initializer when the client is built, but I need to check how createDownloader builds it. The comment above execute still talks about the client initializing the call first, so it should be reviewed. The library's execute throws IOException, so execute declares it rather than catching and wrapping. Any callers that now receive a checked exception need a look.

The base ZonalInstanceRequest is being reshaped too. The overrides become getName, which returns projectId, and getDescription, which returns accountName. Any callers of the old getters need updating. accountName and projectId can still be null, and the library may reject a null project when it builds the request. Tests should check three things: execute issues a start on the right project, zone and instance and returns that Operation; the renamed getters return the right fields; and equals and hashCode still cover all four fields.